The confirm-button procedure that stores the player's name is more cluttered than it needs to be: an empty placeholder variable, a later reassignment, and a copy made only for the lambda. Tidy it into a simpler form while keeping the player-visible behaviour exactly the same.

Right now `execute` declares `value` as an empty string and then assigns it from the "text:name" EditBox, or "" if that key is missing. It then copies it into `_setval` inside an extra block, because a lambda can only capture a variable that is effectively final. The lambda sets `capability.name` and calls `syncPlayerVariables(entity)` when the capability is present. The same declare-then-assign and temporary-holder pattern shows up in the other procedures being tidied.

If I declare `value` once with its final expression, it becomes effectively final. The lambda can then use it directly, and `_setval` and the block go away. The existing comment still holds. A missing key still writes an empty name over the old one, and nothing is written or synced when the capability is absent. A test should check all three cases: a present key sets the name and syncs, a missing key stores "", and an absent capability leaves the entity untouched.